The teacher list screen is out of step with the rest of the project's networking code. It still gets its home API through a local helper and calls teacher-list and follow endpoints under names and parameter names that the current home API and the Retrofit client no longer use. The same drift affects other screens that build their own API instance. The screen should compile against the current API and keep working as before: searching teachers by name with paging, and following a teacher.

Right now TeacherListFragment builds `api` lazily through `createHomeApi()`. It loads pages with `api.teacherList(name = ..., page = currentPage)` and follows a teacher with `api.collectTeacher(idCode = speakerCode)`, passing `loadingDialog = dialog()` to the NetCallback. The neighbouring screens are moving to `RetrofitClient.instance.create(HomeApi::class.java)` from `com.valdevik.app.core`, so I do the same here instead of keeping a local helper that hides which client is used. The list call becomes `moreTeachersAsync(teacher_name = ..., page = currentPage)`. The follow call becomes `attentionTch(code = speakerCode)`, and the callback argument is now named `dialog`. I need to confirm those names against the HomeApi interface and the NetCallback constructor. The response types stay `List<TeacherBean>` and `String`.

Behaviour should not change. The search text is still read from the head view's `ViewIds.etSearch` on every load, so later pages keep the filter and an empty field still sends an empty name. The local follow flag still flips only inside `onSuccess`. I also need to check whether `createHomeApi` is used anywhere else before deciding if it can go. A test should pin down that each page request sends the current search text together with `currentPage`, and that the follow call sends the speaker code and updates the item only after success.